The generated request classes, TLLogOut among them, no longer build against the current TL base library. Its writer-preparation hook and the codec singletons were renamed. TLLogOut and its siblings need to follow the new names so the logout request compiles and still serializes and decodes its reply as before.

TLLogOut wires its reply decoder through responseCodec, which reads TLLogoutResponse.BoxedCodec.instance. Its serialize computes personalSize and hands it to beginWrite on the writer. The base codec now exposes that step as ensureCapacity, and TLLogoutResponse's codec singleton is now INSTANCE. So both references break. I'll switch TLLogOut to the names the library actually has now, rather than adding a compatibility alias in the base. The same renames run across every generated request. Some codec classes, like TPLVoidz and TLAccount, go the other way to lowercase instance. That means each responseCodec has to match its own target class, not follow one blanket rule.

TLLogOut has no fields, so computeSize gives zero and the capacity call still runs with that size. Nothing else is written. Request classes with int fields also move from writeInt32/encodedSize to encode/size. Comments in sibling files that still say beginWrite probably deserve a look. A test should pin down two things: serializing TLLogOut writes no body bytes, and responseCodec is the TLLogoutResponse boxed codec singleton.